Clearing web data should reliably set up the cookie sync manager. Right now it takes the application from whichever activity happens to be current. When there is no current activity, it passes null and the setup can fail. It should always use the application context.

Right now clearWebData asks ActivityNavigator.instance.currentActivity2 for an activity and hands activity?.application to CookieSyncManager.createInstance. When clearing runs with no current activity, that argument is null. That can happen during logout from a background path, or after the last activity has finished. The comment explains that the instance is created first because the pre-Lollipop branch calls CookieSyncManager.getInstance() to sync. So a bad setup there breaks the cookie removal. The application context is the same for the whole process, so there is no reason to route through an activity. I'll use MyApplication.getInstance() and drop the navigator lookup.

I could guard the null and skip creation, but then the pre-Lollipop sync would probably still fail. It is better to always have a valid context. The rest stays as is: the session and all cookies are removed, with flush on Lollipop and later and sync before that. A test should call clearWebData with no activity alive and confirm it completes without throwing.